In the full-screen viewer, a failed save on older Android releases is swallowed: no error appears, and the code goes on as if the write worked. Sharing also continues after its write fails. A failed save should tell the user "Image not saved" and stop there. A failed share should stop too, rather than send a broken image.

Today the save branch in FullsceenActivity writes the JPEG through a FileOutputStream inside a try. When that write throws, the catch only prints the stack trace. Execution then falls through to the media-scanner step that follows, and probably on to the success feedback. The share branch behaves the same way: a failed write to outstream is logged with System.err and the ACTION_SEND intent still goes out. The cause is simply that neither catch leaves the branch. Both sit inside a switch on the clicked view, so a break is the natural exit that skips the rest of each case. For save I also show an "Image not saved" toast. Throwing or finishing the activity would be wrong, because the editor should stay open so the user can try again.

The same pattern exists in ImageActionListener and SaveImageListener, and they get the matching fix, return being used where the code is not inside a switch. A test should run on release 28 and put a plain file where the app's folder belongs. The write then fails, and the test checks that the latest toast is "Image not saved". It should then delete that file, click save again, and check that "Image Saved" appears and that a real JPEG ends up in the folder.